The address book model classes, including the saveAllAddresses request body, are written against a JSON client library whose package, class, annotation and method names are single letters (com.google.a.a.d.b, @o, b(), e(), c()). That makes them hard to read and hard to build against the public Google API client library. I want every model class expressed in that library's public types (GenericJson, @Key, Data), with the same JSON field names, the same chained setters, and the same copy and set-by-name behaviour. Then the code is readable and compiles against the published library.

SaveAllAddressesBody currently extends com.google.a.a.d.b and marks its five fields with @o. It overrides a whole set of opaque methods. b() returns self(), and self() calls super.b(). b(String, Object) and e(String, Object) both route to withParameter, which calls super.b(name, value). c() and clone() both return self(). A static block calls com.google.a.a.e.i.a(AddressInput.class) at class load. What these names mean is unclear from the code alone. Their shapes match GenericJson's clone() and set(name, value), and its parent's versions of those same two methods. The class needs to build against the public library, so I am mapping each one onto the named API.

On GenericJson, clone() and set(String, Object) already return GenericJson covariantly. So the parent-level e/c pair and the separate Object clone() fold into two overrides, clone() and set(). Keeping an extra Object-returning clone() would clash with the GenericJson one, so it has to go. The recursion guard matters most here. clone() returns self(), so self() must call super.clone() and never this.clone(), or it loops until the stack overflows. I am updating the comment to say exactly that. withParameter keeps casting super.set's result, which holds only while set returns the same instance. The static block becomes Data.nullOf(AddressInput.class), which probably keeps the class-load side effect on the element type. The note that setters keep the caller's lists, not copies, still applies.

The same rewrite has to go through AddressInput (its address_id key becomes @Key("address_id")), AddressPhotosResponse, AddressesSyncResponse (@JsonString on the Long timestamps) and UpdateUserStateResponse. Any callers of the old b()/e()/c() names still need a look. A test should serialize a SaveAllAddressesBody containing AddressInput elements and check the field names, including address_id. It should also check that clone() returns a SaveAllAddressesBody without recursing, and that set and withParameter return the same object with the value stored.